The task screens signal each other through EventBus using bare numbers: 113 when a push is published, 114 when a task is finished, 115 when the task guide ends, 116 to switch to the second task tab. Nobody reading `postEvent(115)` can tell what it means without searching for its receiver, and a mistyped number would quietly go nowhere. Every event should have a readable name that senders and receivers share, with the same values as today. A few confusing local names in the waiting-task screen and the task fragment should also read clearly. App behaviour must not change.

Right now the waiting-task info screen calls `postEvent(115)` from `onBackPressed` when it is in guide mode and the user lacks wait-task-complete permission. The task info screen, `Fragment_Task_1`, `Fragment_Task_2`, the confirm-push screen and the finish-task screen do the same with 113, 114 and 115. The receivers probably switch on these same numbers. Nothing ties a sender to its receiver except the number, and the comments have to say "event 115" to explain what is going on.

I want the names in a constants holder, `EventBusConfig` in the utils package. It will hold `FINISH_TASK_GUIDE`, `FINISH_TASK`, `CLEAR_PUSH_TASG_MSG` and `CHANGE_TASK2_FRAGMENT`, with values that match the current integers. I'll keep them as int constants and not an enum or separate event classes, because `postEvent` already takes an int and the receivers probably compare ints. Switching to typed events would touch every subscriber and change how events are routed. That is more than a naming cleanup should do. The catch is that every place that receives these numbers, likely in the main activity and the fragments, also has to switch to the constants. If a receiver keeps a literal that no longer matches, the event is lost without any error. Those receivers need a look.

In the same screen I'm renaming `viewWandH` and `viewWandH1` to `contentWandH` and `btnLayoutWandH`. The condition stays `height - buttons >= content`, comparing the heights at index 1. The example in the comment (1920 - 150 = 1770 >= 1700) still holds. In `Fragment_Task_2`, `viewById` becomes `guideView`. The share scene literal 0 becomes `SendMessageToWX.Req.WXSceneSession`. Per the existing comment 0 means WeChat chat, so this only works if that SDK constant is 0, and I'll confirm that rather than assume it. I'll update the comments that say "event 115" or "event 116" to use the names.

There is no new logic to test. A good check is that each constant equals its old integer, which pins 113 to 116 in place. I should also walk through the guide's exit paths: the back key in the waiting-task screen, the back arrow and the back key in the task info screen, the fragments' guide-finish branches, and finishing a task. Each should still post exactly one event that the subscriber handles, as before.